ShopsDialog2 no longer compiles against its base class, AbstractSelectionDialog. It still overrides Java-style getter methods for the presenter, recycler view, diff callback and item label, but the base class now declares these as Kotlin properties and renames the label hook to format. The dialog needs to be brought back in line with that contract so the order-creation shop selection builds and behaves as before.

Right now ShopsDialog2 takes a private presenter in its constructor and exposes it through an override of getPresenter(). It also overrides getRecyclerView(), which returns binding!!.shopsView; getDiffCallback(), which returns the stored LambdaDiffCallback; and getItemLabel(), which returns item.subtitle. The base class has moved to abstract properties, presenter, recyclerView and diffCallback, plus a format(item) function, so none of these overrides match anything. The simplest fix for the presenter is to make the constructor parameter itself an override val, which lets me drop the getter entirely. For the recycler view I have to use a custom getter rather than an initialized property. Binding is only set in onViewAttached, so reading it eagerly at construction would throw. The existing NPE comment still holds. diffCallback can also be a getter returning the adapter field. The oddly named field is probably better as a plain val override, but I am leaving that rename alone.

format keeps returning the subtitle, so labels stay the same. Other dialogs built on the same base classes probably need the same pass; the cities dialog's constructor arguments are changing too. A test should check that a selection shows each item's subtitle, and that diffing treats equal items as the same.